The device's display/acquisition mode (Normal, Scan, Roll) is stored in a field called triggerMode, and it is set through setTriggerMode. That mode has nothing to do with triggering. Elsewhere the command, the presenter and the getter all call it capture or acquire mode. The misleading name invites confusion with real trigger settings. The field and setter should be named for what they hold, across every caller.

GarnovoDevice keeps a public DisplayMode field, triggerMode, and a setter that returns early when the value is unchanged. The field drives a lot of behaviour. UsbScopeConnector switches between Scan and Normal around the Tdiv100ms time base, and its polling loop sleeps 3 ms in Normal and 100 ms otherwise. ScopeManager.exitRollMode and getAcquireMode read it, as do AutoSet, FftPresenter and ChannelController, and CaptureModePresenter sets it. The value is sent as CommandMessage.ScopeCommand.CaptureMode, so "trigger" is simply the wrong word for it. TriggerPresenter has the same problem: its setTriggerMode really sets a WindowFunction, and syncTriggerLevel moves a cursor to a peak.

I'm choosing a pure rename to captureMode and setCaptureMode rather than adding an alias. The field is public and read directly, so an alias would leave two names for the same state. The early-return logic and the reset to Normal in the init paths stay as they are. Every reader has to move together, including TcpDsoConnector, the USB connector's Roll handling, and WifiScopeTest's assertion on captureMode.ordinal(). The TriggerPresenter methods and the fragment that calls them should also get names that match what they do. Existing tests should pass with no behaviour change. The capture-mode test should still check that the mode's ordinal matches after each switch.